The UI dialogs and widgets import dp-to-pixel and screen-size helpers from several different utility classes in different packages. Examples are ScreenUtils in two separate packages and DensityUtils. These should all draw on one shared display helper, so that sizing behaves consistently and the stray references can go.

LoadingDialog sizes its window to a fixed 80 dp square, centered. It does this by calling ScreenUtils.dpToPx from common.ui.util.display. Other classes reach for similarly named helpers in other packages: VersionDialog uses app.common.util.screen.ScreenUtils, and SquareTextView uses DensityUtils. Because of this scattering, it is unclear which implementation a given widget actually gets. I am moving everything onto the new com.aldetor.common.util.DisplayUtils. Its context-taking dpToPx(Context, float) rounds applyDimension using the context's display metrics. For LoadingDialog that means swapping the import and both width and height calls. The 80 dp size, the CENTER gravity and the density-following behaviour stay the same.

I keep the Context overload rather than the single-argument dpToPx(float). That way the result follows the dialog's own resources instead of Resources.getSystem(). The single-argument overload also forces a minimum of 1 px, which an 80 dp size never needs. The old helpers should be checked for any remaining callers before they are dropped. A test should confirm the window comes out as round(80 × density) on each side.